The usercenter request types have unclear names. RequestCallback2 and RequestParams2 carry a trailing "2" that says nothing about what they are, and UnbindEmailCallback is also used for non-email unbinds. This makes the account code hard to read and navigate. The classes should have names that describe their role, and every caller should be updated so the project still builds.

Right now several screens that talk to the game service, including CustomerServiceActivity's getGameServiceInfo, build a RequestParams2 and pass it to GameServiceRequest.send or request with a RequestCallback2, passed directly or wrapped. The "2" suffix carries no meaning. I probably can't just drop it for RequestParams2, because the class is a request body without fixed field types, so I name it UntypedRequest. That also reads well next to the subclasses that extend it, such as RequestBuilder and AccountCheckRequest. RequestCallback2 becomes plain RequestCallback. UnbindEmailCallback becomes UnbindCallback, since unbind uses it for every type it sets on the request.

This is a pure rename with no behaviour change. In this activity, only the imports, the params type, and the anonymous callback type change. The put call and the RequestResult signature stay the same. The same rename has to reach the other activities, the ResourceUtil method signatures, the subclasses, and the callback wrappers such as BindPhoneCallback. I still need to check that nothing else already uses the name RequestCallback. A clean compile is the real test here, plus a quick check that the customer service info request still loads.